The same small "kind number plus one flag" label content, the lambda body that draws a surface's or icon button's text or icon, exists under several names in different packages: ButtonLabel, FlagContent, LocalizedTextContent and others. They all do the same job. I want one shared content class used by every caller, including the two Clean the Path barrels in HomeBackdrop. That way a fix to how these labels are skipped or drawn lands in one place.

In HomeBackdrop the two barrel surfaces of Clean the Path build their content with composableLambda and a ButtonLabel from labels, passing kind 3 for the left barrel, kind 4 for the right, and the isLarge flag. Other screens do the same thing with their own copies. The header mute icon and Memory Match hint use FlagContent, the home chip and gear use LocalizedTextContent, and the update dialog buttons use a components.ButtonLabel. Each copy is probably just a kind/flag pair that forwards to a shared label drawer. I am folding them into one class in app.ui.cards that keeps the existing kind numbers and skips when the changed bits say nothing changed.

Here I only swap the import and the two constructors. The lambda keys, the kinds 3 and 4, the flag and the surface arguments stay as they are, so the barrels should render the same. The other callers already have the same swap. I still need to check whether anything else uses labels.ButtonLabel before deleting it. A test should pin that kinds 3 and 4 still draw the barrel labels for both large and normal screens.